BaseFragment and BaseActivity each carry the same four empty HTTP-callback stubs, so the no-op fallback is duplicated across both bases. BaseFragment also has an extra tokenless post helper. Screens should override only the callbacks they need, and the base classes should stay lean.

BaseFragment passes itself to HttpHelp as the HttpCallback and supplies empty overrides of onNetJSONObject, onNetJSONArray, onNetJSONString and onNetError. BaseActivity repeats the same four. An adapter base class would be the usual fix, but both classes already extend Fragment or FragmentActivity and cannot extend another class. So I make the no-op bodies default methods in HttpCallback itself and delete the stubs and their org.json imports from both bases. Subclasses that already override with @Override still compile, because they now override interface defaults. Default methods need Java 8 language support, so the build configuration needs a look.

I also drop the tokenless doPost from BaseFragment, which leaves doGet and doPostToken. Before removing it I must search subclasses for calls. Any caller could pass a null token to doPostToken, which is exactly what doPost did. A test should confirm two things: a fragment that overrides only onNetJSONObject still receives that callback, and an error falls through silently to the default.